The "mine" tab breaks in two lifecycle cases. When its tab is detached and attached again, the rebuilt view should show the user's data again, for example the signature, just like a fresh view. And when the user leaves the main screen while the tab's two requests are still pending, their answers, including failures, should be ignored quietly instead of touching a screen that is gone. Both cases happen in normal use and can currently leave a blank view or a crash.

The mine tab lives in the child fragment manager of the fragment in R.id.homeFrameLayout, under the tag "mine". Its setup and data loading are probably tied to the fragment's creation rather than to each new view, or its handlers keep references to the first view. After a detach and attach, onCreateView builds a fresh layout that nothing fills. Its response callbacks probably also call getActivity() or write into views without checking whether the fragment is still attached, so an answer that arrives after destroy fails.

I want loading and binding to be keyed to the view's lifecycle, and I want every callback to return early once the fragment has no view or activity. That matches how HomeFragment now unregisters from the EventBus in onDestroyView and registers again in onActivityCreated. Cancelling the requests might also work, but the request layer may not support it cleanly, and a guard in the callbacks covers both success and failure. Failure paths need the same guard, because they usually show a toast through the activity.

The first test detaches and attaches the fragment, lets the work run, and expects "阳光小王" in R.id.mine_signature of the new view. For the second test I clear the users table so both answers fail, open the tab via R.id.radio_expertOnline, destroy the activity, and then let the answers arrive. It makes no assertion: it passes as long as nothing throws.